Error reporting across the app goes through several different helpers, such as LogReporter, Loggers, LogKeys and Monitors, spread over the logging and monitoring packages. I want one consistent error-reporting entry point everywhere, so that failures, including the OAuthInterceptor refresh-stream error, show up uniformly in monitoring.

In this handler, case 12 casts the incoming object to a Throwable and passes it to LogReporter.reportError. It passes the "OAuthInterceptor" category from LogCategory.get, the message "An unexpected error occurred in the refresh stream", a null, an empty argument array and the value 4. Then it returns a0_2.a, so the caller's stream keeps running. The trouble is not in this file's logic. The codebase reports errors through many overlapping helpers, and this call site uses one of the ones being retired. I am moving it to AnalyticsEventLogger.error from the monitoring package. I keep the same argument shape and the same return, so the handler still completes normally rather than ending the stream.

I leave the category lookup through LogCategory.get alone. The DefaultValueSupplier call site also keeps its existing category helper while switching the error call, so replacing only the reporting call matches that pattern. I still need to confirm that AnalyticsEventLogger.error accepts whatever type LogCategory.get returns. The old logging.LogReporter import goes, and AnalyticsEventLogger and Monitor are imported in its place. Monitor looks unused here and probably only follows the shared import pattern. A test should feed a Throwable into case 12 and check two things: that the error is routed to AnalyticsEventLogger with the OAuthInterceptor category and that exact message, and that a0_2.a is still returned.